Two tests in OrderTest that pay an order with a coupon, alipaysNotifyPaysTheOrder and a later flag "5" test, each repeat the same six-line sequence for choosing a coupon. They open the coupon list from the pay screen, tap a coupon by title, wait for the list to close and feed its result back to the pay screen. The duplication makes the tests harder to read. Any change to how coupon selection works would have to be made in two places. I want coupon selection written once and reused, with no change to what the tests check.

Right now both tests choose a coupon the same way. They click R.id.youhuiquan on the PayActivity and grab the intent from shadowOf(pay).peekNextStartedActivityForResult(). Then they get the ConpunActivity with next(pay, ConpunActivity.class), tap the coupon by its title, and wait until list::isFinishing is true. Last, they call shadowOf(pay).receiveResult with the list's result code and result intent. The only thing that differs between the two copies is the coupon title: "新人专享券" in one and "全场通用券" in the other.

I'll move the sequence into a private helper next to the existing buy helper. It takes the PayActivity and the title, and the tests call it where the inline block was. The rest of each test stays as it is: the assertions on R.id.other_price, the click on R.id.zhifu and the toast checks. A general helper for "start activity for result and return the answer" might seem more flexible. But coupons are the only case today, and a helper named for what it does reads better at the call site. The helper needs to declare throws Exception, because tap declares throws Exception, and both tests already declare it.

One detail matters. The intent has to be peeked before next() takes the started activity, because next probably consumes the next started activity from the shadow. Keeping the exact order inside the helper preserves that. The Intent import is still needed, now only inside the helper. No new test is needed. Both existing tests should still pass unchanged, which shows the helper behaves like the code it replaces. That includes the "￥89.0元" price after the new-user coupon and the empty price after the store-wide coupon.